The GraphQL response adapters, CampaignAdapter2 among them, declare their reader, writer and custom-scalar parameters with opaque types: f_2, g_2 and m_2. That makes their signatures hard to read and ties them to unclear aliases. The adapters should state plainly that they read from Apollo's JSON reader, write to its JSON writer and receive its custom scalar adapters. Their parsing and serialization behaviour must not change.

Today CampaignAdapter2 implements a_2<CampaignList2>. Its w method takes a reader typed f_2 and custom scalar adapters typed m_2, and builds CampaignList2 from campaignCd, languageName, mainTitle and bannerImgUrl. Its H method takes a writer typed g_2 and writes the fields through c_2.h and c_2.f. The body calls reader and writer methods such as writer.P0, so those calls must still resolve. I am treating f_2, g_2 and m_2 as the same types as JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. That still needs confirming, along with the declarations of a_2's w and H. If they are not the same types, the overrides stop matching.

The fix is only to change the imports and the parameter types in the two override signatures. The method bodies, the field names and the names w and H stay the same. I am not renaming members such as P0 here. The same edit has to go into every sibling adapter: TicketKindAdapter9, CouponListResponseAdapter, TicketAdapter6, ImageUrlsAdapter3 and the others. A round-trip test should show that a campaign payload with all four fields, and one missing some fields, parses to the same CampaignList2 as before and serializes back under the same keys.